Code descriptions in SEF files can contain a semicolon, and nothing checks that the SEF loader keeps such a description whole. The loaded code list must show the full text, or validation and lookups get truncated or wrong descriptions.

The SEF loader is run through `ParseAndLoadSEFIntoStandardRepository.main` with a file path and a version. The repository it fills is then read through `IEDIDocRepAccessor.getCodeList`. SEF probably uses punctuation, maybe semicolons, as separators in some sections. So a description like "Cancellation; the order is void" could be split or cut at the semicolon. No test covers this case. No other code file changes, so I am pinning the behaviour with a regression test rather than changing the parser.

I will derive the fixture from the existing `conf/data_formats/X12/X12_4010_850.sef` and not hand-write a new SEF. I replace "Cancellation" with the longer text and save it under a separate version, "4011", in the `accounts` directory so the 4010 data stays untouched. I read and write in ISO-8859-1 to match the file encoding. The test asserts the exact ordered list of descriptions for element 353, "Original" then the full semicolon text. That also catches an extra entry created by a split.